The query helper class Selection and the URI constants on the data contracts (Product, ProductDelivery, Order) have been renamed. Selection now builds conditions with addCondition and exposes selection() and selectionArgs(). The URIs are now PRODUCT_LIST, DELIVERY and ORDER. ProductLoader still calls the old names, so it no longer compiles against the updated data layer. Update it to the new API so that loading a product, its deliveries and its related order works as it did before. Query behaviour must not change.

ProductLoader runs three content resolver queries. The first fetches the product row with a hand-written "id =? " selection and the productId argument. The second fetches deliveries filtered by product_id using a Selection built with where() and read back through getSelection() and getSelectionArgs(). The third fetches the order by id the same way. The URIs come from Product.URI.productsUri, ProductDelivery.URI.productDeliveriesUri and Order.URI.ordersUri. All of those members were renamed elsewhere, which is why the loader breaks.

The fix is a mechanical rename that mirrors what OrderLoader is getting. where becomes addCondition, getSelection becomes selection(), getSelectionArgs becomes selectionArgs(), and the URIs become PRODUCT_LIST, DELIVERY and ORDER. I could rewrite the first query to use Selection as well, but it already works with a literal selection string. Only its URI reference has to change, and keeping the edit minimal avoids any accidental change to the generated SQL. I am assuming addCondition produces the same clause and argument array that where did. That needs a look in Selection, especially how a single EQUAL condition is joined and whether it adds stray whitespace or "AND". I also need to confirm that ProductDelivery.URI.DELIVERY resolves to the same path productDeliveriesUri did. The new name sounds singular, and the provider's matcher should still return a list for it.

Any remaining callers of the old names across the project must be updated too. One example is OrderLoader's User.URI usage, while OrderLoader keeps Chat.URI.chatsUri as it is. A test should load a product with several deliveries and an attached order. It should check that the wrapper has the right product, that the delivery count matches, and that the order is resolved. It should also check that a null order or an order with an empty id still yields a null order.